The logging category type used for `Logger.tag` has been renamed to `LogTag` across the project, so the picked-file preparation use case no longer compiles. It needs to follow the new name and keep logging persist failures under the storage category exactly as it does now.

Right now `PreparePickedFilesUseCase` imports `unnamed.LogCategory` and the `unnamed.tag` function. When `fileRepository.persist` throws inside `runCatching`, it calls `Logger.tag(LogCategory.STORAGE)`, warns with only the exception's simple class name, and returns null so that file is dropped. Since `LogCategory` is now `LogTag`, I switch the reference to `LogTag.STORAGE`. The separate `tag` import probably isn't needed once `tag` resolves on `Logger` with the new type, so I drop it, but I still need to confirm that it compiles. I could add a type alias for the old name and leave callers alone, but the rest of the codebase is moving to `LogTag` directly, so I migrate this caller too.

The behaviour has to stay the same. The category is still storage, the message text and level are unchanged, and the failed file is still skipped rather than failing the whole batch. A test should check that a throwing `persist` drops only that file and logs a warning under `STORAGE` that contains the exception's class name but not its message.